The Util helper names are being cleaned up across the app, and the old general preferences accessor is going away. Bookmark loading and saving in StorageVolume still call it. They need to move over without users losing bookmarks they have already saved.

StorageVolume touches bookmarks in two places, and both call Util.getPreferences. The first is the volume-building loop, which reads "bookmark_count" and then each "bookmark_" + i path. The second is saveBookmarks, which reads the same count inside synchronized (volumes) and rewrites the entries through an editor. Other callers, such as the iTunes country picker, are moving to Util.getPrefs. So once getPreferences is gone, these two calls will break.

I could point both at getPrefs like everywhere else. I would rather give bookmarks their own accessor, getBookmarkPrefs, so the intent is visible at the call site. Reading and writing must go through the same accessor, or saved entries will not be found on reload. The main risk is that getBookmarkPrefs might open a different preferences file than the old accessor did. That would make existing bookmarks look like a count of 0. I still need to check how it is implemented. A test should save a few bookmarks, rebuild the volumes, and confirm the same paths come back. It should also confirm that data written under the old accessor is still read.